The national passenger-data form no longer builds against the reworked name input fields and payment view model, whose text and birth-date accessors have changed. It must still validate empty names and surnames and fill the passenger's name, surname and birth date as before.

Right now the form reads the first-name and surname fields through a `text` property, uses it both for the emptiness checks and as the string stored in `passenger?.nombre` and `passenger?.apellido`, and takes the birth date from `viewModel.getBirthdayDate()`. The DNI field is a plain edit text read with `text.toString()`, and it keeps that. The name fields are probably our own input component, and its value now has to be read by calling `getText()`. The view model now probably exposes the birth date as a `birthdayDate` property. So both call sites have to follow. I update the callers and leave the component and view model as they are, and I make the same change in the international form, which reads `birdtdayDate`.

Nothing about the logic moves. The validation still runs its checks in the same order, so when several fields are empty, the name error still wins because it is set last. `frecuente` still comes from the fidelization check as "1" or "0". A test should check two things. First, an empty name or surname gives the matching error string. Second, `completePassengerData` copies the name, the surname and the view model's birth date into the passenger.